The place-storage test claims to check what the Routes Finder and Voice Navigation screens save, but it never exercises them. Its helpers rebuild the storage steps by hand: loading history, prepending an item and writing it back. If the real save path changed, lost an entry or reordered things, the test would still pass. The test should drive saving through the same code the screens use, finding routes and the search bar's keyboard action. It should still confirm that new view models read everything back newest first, with a correct date.

Right now the test's saveRoute helper builds a HistoryItem with the current date from m4.a_2.I(). It loads the history with PlaceStore.loadHistory, inserts the item at index 0 and calls PlaceStore.saveHistory. savePlace does the same for SavedPlace, going through u6.b_2.Q and u6.b_2.o0. The comments say these helpers copy the calls SavePlaceAction and SaveLocationAction make. That is the weakness: the test checks a hand-written copy of the actions, not the actions themselves. If an action wrote somewhere else, or appended where it should prepend, FavoritesViewModel and PreferencesViewModel would still read back exactly what the test wrote.

I want the helpers to run the real actions. For a route, I construct SavePlaceAction with the from and to strings, a null third argument, the application context and the shared preferences named "AlroRaLocation", then invoke B(). For a place, I construct SaveLocationAction with the name, the context and the prefs, then call a0 with an empty anonymous a0.n0_2. I'm leaving the null and the empty callback as they are because this test only cares about what lands in storage. Whatever those arguments drive beyond that still needs a look, to be sure nothing else the actions touch fails under Robolectric. Doing it this way keeps the test focused on storage and round-tripping, rather than launching MainActivity as the new VoiceNavigationTest does. The screen-level behaviour belongs in that UI test.

Because the actions now create their own items, the helpers can no longer return the HistoryItem or SavedPlace they built. That means the assertions can't compare against first.date or louvre.subtitle. Instead I capture m4.a_2.I() into before, just before the first save. After the reads, I check that the stored date is either before or a fresh m4.a_2.I(). That covers a run that crosses a date boundary, as long as it crosses at most one. VoiceNavigationTest uses the same pattern. This needs imports of java.util.Arrays and the two action classes.

The existing assertions stay and now mean more. There are still two saved places. The newest route, to "Café \"Le Dôme\", Paris", comes first. The older route keeps its name and location. For places, "Musée d'Orsay, [rive gauche]" is first and "Louvre" second. The strings with quotes, commas, brackets and accents still matter, because the real actions serialize them.

The test should pin down three things for each kind of entry. The entry comes back newest first. Its fields survive the round trip into fresh view models unchanged. And its date or subtitle is the current date as the app formats it.